Logout and account deletion fail silently. When the logout request cannot reach the server, or when deleting an account fails (with a network error or a non-successful server response), nothing tells the user. The failure only goes to the log, so the screen seems to do nothing. Users should see a message that explains why the action did not go through.

Right now the logout callback's onFailure only calls Log.e with t.message. The delete-account callback is the same: its else branch for an unsuccessful response logs "2:" and nothing more, and its onFailure only logs as well. These live inside WeDatViewModel, which extends plain ViewModel, so no Context is at hand. I'll use ApplicationGlobal.instance as the context for CommonMethods.showToast and CommonMethods.showErrorMessage. That keeps the fix inside the callbacks and avoids passing an Activity into the view model or adding LiveData error plumbing that every observer would then have to handle. I still need to check that ApplicationGlobal.instance is initialised and safe to use this way.

For a network failure I'll toast t.message. It may be null, and the string template will then print "null". For an unsuccessful delete response I'll pass response.errorBody()!! to showErrorMessage. The not-null assertion assumes Retrofit always supplies an error body on non-2xx responses, which is probably true but worth confirming. A test should check that each failure path shows a message and that the successful paths still show nothing.